The Kotlin entity for the unfinished-maintenance list does not match the Java Room database and DAO code that uses it. That code expects a different table name and plain field access. Align the entity so these records can be stored and read back.

Right now `UnfinishedListEntityData` maps to a table called "unfinished_list_data". Its columns are ordinary Kotlin properties, so Java sees only getters and setters. The Java database implementations in the project, such as the one for WorkDetailEntityDatabase, create tables named after the entity, like "WorkDetailEntity". That code probably also reads and writes entity fields directly. So the table name and member access here have to match, or schema validation and field access fail. I'm renaming the table to "UnfinishedListEntity" and putting `@JvmField` on every column, including the `@PrimaryKey`/`@NonNull` `maintainWorkOrder`. Keeping the accessors and editing the Java side instead would be inconsistent, because the sibling entities (signed, unsigned, feedback, work detail, photo) are getting the same treatment.

The table rename matters for existing installs. A database already holding "unfinished_list_data" won't match the expected schema. I still need to check how the open helper handles version and migration, so rows aren't lost silently. The random-UUID default key stays as it is. A test should insert a row into the database, confirm a table named "UnfinishedListEntity" exists, and read every field back intact.